Pinching or ending a gesture on the timeline scroll view can crash the slow-motion editor. This happens when the gesture arrives while the playback controller does not exist yet or has been released. Such late or early touch callbacks should be ignored quietly instead of crashing the screen.

In SlowMotionActivity, three scroll-view callbacks force-unwrap playbackController with `!!`: onScaleBegin calls onTouchStarted, onGestureEnd calls onTouchEnded, and onScaleUpdate calls onFlingStopped. The scroll view fires these straight from touch handling, for example when a pinch starts or when any pointer change ends an active scale. Touch events don't wait for the player, so a gesture can arrive before the controller is built or after onVideoPlayerReleased. The `!!` then throws a NullPointerException.

Each of these calls only informs the controller about touch state. With no controller there is nothing to inform, so I'll use a safe call (`?.`) and skip it. Guarding on release or readiness flags under the existing lock would be heavier and still wouldn't cover the window before the controller exists. A test should send a pinch and its end while playbackController is null and check that the activity survives. Other `!!` uses of playbackController probably deserve a look too.